Two screens look unfinished. The size chart page opened from a product is a bare web page: it does not look like the app's other store pages, and its title (the product name) is not visibly on screen. In the quick-add sheet, for a product that has subscription plans, the one-time purchase option does not state its price, so shoppers cannot compare it with subscribing without leaving the sheet. The size chart should read like the other store pages, with the product name shown. The one-time option should be labelled with its price, for example "One Time purchase: USD 90.00".

Today `WebViewTitleActivity` extends `BaseActivity`. It builds its own `WebView`, turns on JavaScript, gives it a plain `WebViewClient`, makes it the whole content view and loads the "url" extra. The "title" extra goes only to `setTitle`, so the page is just the web view. The existing test proves little about what a shopper sees. It reads `chart.title` and takes the web view as child 0 of `android.R.id.content`. In `VariantChooserFragment`, when plans exist, the one-time button is checked and bolded and the plan button gets `label_subscribe`. The one-time button's own text is never set, so it keeps whatever the layout gives it.

For the size chart, I don't want to copy more view setup into this activity. The project already has `StorePageActivity`, which loads store pages. Making `WebViewTitleActivity` extend it and return the "url" extra from `pageUrl()` should give the same chrome as other store pages. It keeps `setTitle` with the title extra. I still need to check that `StorePageActivity` actually shows the title somewhere visible and enables the scripts the chart needs. Once the base class owns the layout, the web view is probably no longer child 0 of the content frame. So the test should find the single `WebView` in the decor view's tree and look for "Oxford Shirt" as text on screen, not in `chart.title`. A screenshot named "size-chart" will let me look at the result. The checks on the loaded URL and the HTML it returns stay as they are.

For the sheet, I set the one-time button's text next to the subscribe label. It uses `priceFormatter.formatPrice` on the selected variant's price with the "product.price" key, so currency formatting matches the rest of the sheet. It runs before the `isSubscriptionOnly()` branch, so I should check what that branch does to the one-time button, so a subscription-only product doesn't show a misleading price. The label comes from the variant selected when this code runs. Whether it refreshes when the shopper picks another variant still needs a look.

On tests, the current quick-add test opens the home menu, climbs from the product title to the card, taps "Add to cart", lays out the dialog content at screen width and saves a screenshot. I'll turn that into a private helper that takes the card title and the screenshot name and returns the sheet. The helper will wait until some text starting with "USD" appears, because prices may fill in after the sheet opens. The existing Oxford Shirt test then shrinks to its assertions. It still expects sizes and "Add to cart", with neither the one-time radio nor the frequency spinner shown.

The new test opens "Running Shoe", which has plans, and checks that the only one-time and subscribe texts are exactly "One Time purchase: USD 90.00" and "Subscribe", in that order. I'll give it a tall `w360dp-h1600dp` qualifier so the whole sheet, plan options included, fits the screenshot.